The row providers for our lists are built on MultiType's ItemViewProvider base class, and they no longer line up with the MultiType version we want to use. That version names the base ItemViewBinder. The VodDownLoaded rows, like the other row types, need to keep inflating and displaying exactly as they do today once the library moves.

VodDownLoadedViewProvider extends ItemViewProvider<VodDownLoaded, DownLoadedViewHolder>. It inflates item_vod_down_loaded and binds nothing, because VodDownLoaded has no fields. In the newer MultiType API the base class is ItemViewBinder, keyed by the same item and holder types, so this class only needs its import and its superclass switched. Its onCreateViewHolder signature, which takes an inflater and a parent, matches what the binder expects, and since it binds no data it doesn't depend on any helper whose signature changes.

The same swap has to happen across every provider in the same pass. Otherwise the project won't compile against the upgraded library. ExamRankingViewProvider needs more than the swap: getPosition() now takes the holder, and its Glide chain calls fitCenter_2(), which becomes fitCenter(). I'm keeping the class name VodDownLoadedViewProvider so the adapter registrations still resolve. Those registrations probably still need a look for any API change on the adapter side. The check that matters is that VodDownLoaded rows still inflate item_vod_down_loaded and show up in the list.